In the remote cloud-recording view model, the parsing of the "recordFileList" array carries redundant casts to JSONArray on the result of getJSONArray. They add noise and trigger IDE/lint warnings. The parsing should read cleanly, with no redundant casts, and behave exactly as it does now.

Two places in RemoteRecordYunViewModel build a JSONObject from stringData and then call json.getJSONArray("recordFileList"), casting the result to JSONArray. The first fills a list of TimeRuleView2.TimePart; the second loops over the same array for another purpose. getJSONArray already returns a JSONArray, so the cast does nothing at runtime. It only draws a "redundant cast" warning and hints at a type uncertainty that isn't there. The fix is to drop the cast in both places. Swapping to optJSONArray or adding a null check would alter behaviour: a missing key currently throws JSONException inside the existing try, and I want that path left as it is.

Because the compiled behaviour is the same, this needs no new test. The existing parsing of a sample "recordFileList" response should still give the same time parts and the same loop results. Since other files are being cleaned up too, I should check them for the same redundant cast on getJSONArray.